When scaleUpImage is on, the GIF image view is sized by multiplying both the available width and the height left under the error title by the drawable's aspect ratio. The result overflows the layout and distorts wide or tall images. The image should scale to the largest size that fits while keeping its own proportions.

In the scaleUpImage branch, the code computes intrinsicRatio as the drawable's intrinsic width over its intrinsic height. It then sets lp.width to width times that ratio and lp.height to (height minus error_title_height) times that ratio. Multiplying both sides by the same factor does not keep the image's proportions. It only stretches the available box. The comment's own example shows this: a 2:1 drawable in a 300x500 view with a 100 px title gets 600x800, which is larger than the view and is not 2:1.

What I want is an aspect-fit. The width is the smaller of the full width and the available height times the ratio, and the height is that width divided by the ratio. For the same example this gives 300x150. A tall image is limited by the height instead. I'll update the comment to match.

One edge case remains. A drawable with zero intrinsic height, or a negative intrinsic size such as -1 for drawables with no intrinsic size, makes the ratio meaningless, and the old code had the same problem, so that still needs a look. A test should cover a wide image, a tall image and a square image, and check that the result fits within width by height minus error_title_height with the ratio kept.